The action sheet's "add booking" and "check in" buttons take their text from `AppState.labels`. Other screens are being moved to one shared active label set. The sheet should show the same current labels as the check-in status screen and the toolbar, so wording and language stay consistent across the app.

In `onViewCreated`, `ActionSheetFragment` sets `addBooking` and `checkIn` from `AppState.labels.getAddBooking()` and `getCheckIn()`. The check-in status screen and its result handler are moving from `AppState.messages` to `AppState.activeLabels`, and the main-content toolbar already reads `activeLabels`. While labels are split across several `AppState` holders, this sheet could show text from a different set than the surrounding screens. The fix is to read both strings from `activeLabels`. I leave the click wiring alone, where codes 0 and 1 map to ADD and CHECK_IN in `ActionClickListener`.

I need to confirm that the `activeLabels` type has `getAddBooking` and `getCheckIn`. I also need to search for other readers of `AppState.labels`, and decide whether that holder can go away once nothing uses it. A test should open the sheet after the active labels change and assert that both buttons show the new text.